When duplicates are dropped from a FilteredList (unique is false), the remaining labels come out in arbitrary order and no longer match their items. Duplicates should still be removed, but each kept label has to stay paired with its item, in the original order.

Today, when unique is false, the constructor copies labels into a HashSet and then back into an ArrayList. That removes duplicates, but the HashSet loses ordering, so this.labels comes back in hash order. this.items is never touched, so its length and order still reflect the input. Position i in labels no longer refers to the label of items[i], and the two collections can even differ in size.

I'll walk the indices from 0 up to n once. A HashSet serves only as a seen-check: when add returns true, I keep that item and its label. Both then go into parallel lists, and I rebuild this.items from the kept items. A LinkedHashSet would keep the label order, but it would still leave items unfiltered, so it isn't enough. The loop keeps the first occurrence of each label along with its item. This relies on Label's equals and hashCode defining what counts as a duplicate, and I should confirm that. A test should feed in repeated labels with distinct items and check three things: duplicates are gone, the first item for each label survives, and items and labels have equal length in input order.